Saving the profile currently updates it on the device straight away and sends it to the backend in the background. If that send fails, the app silently keeps a profile the backend never got. A save should count only once the backend has the profile. A failed save should leave the user on the profile page, and the settings page should re-read the profile whenever it opens.

In this test, AgeGatingTest builds its UserProfileRepository with a GrpcService whose provider just errors with "no backend". That used to be fine because save set the state at once and launched the backend call separately, so the error never mattered to the test. Now save only keeps the profile after the UpdateUserProfile call returns, and it returns false otherwise. With the old setup, bornOn would never change the profile, and the age-gating assertions would run against stale or empty state.

So the test needs a backend that actually answers. I start a StandInBackend, as ProfileStartTest already does, and point GrpcEndpoint.PROPERTY at the address returned by start(). I get the gRPC client from the application's AppComponent via grpcClientProvider rather than building one by hand, so it goes through the same client wiring as the app. This probably relies on the client reading the property when it is created, which is lazily on the first call. In tearDown I cancel the scope, clear the property and stop the backend, so nothing leaks into other Robolectric tests. bornOn stays a plain call to profile.save, and it might be worth asserting that it returns true so a broken backend shows up clearly. The tests should still pin down the 18th-birthday boundary and that the last verdict holds when the date of birth is null.